In the issue lists, whether an issue's status badge appears depends on the wrong column. A query that shows the status column but not the tracker column hides the status. The list should show the status whenever the query includes the status column. Tapping that badge should open the status picker with the issue's current status already checked.

Both IssueListAdapter and ExpandableIssueListAdapter guard the status block with checkHaveColumn("tracker") instead of checkHaveColumn("status"). That looks like a copy-paste slip from the tracker block just above it. So a query that lists status but not tracker lands in the else branch, and the status view is probably hidden there. The fix is to check "status" in both adapters. I won't change the tracker check, and I won't merge the two conditions, because each column should stand on its own. Nearby in Site, prepare currently checks categories.size() and versions.size() for the whole map, not for this project. Once any project has loaded, a second project therefore never fetches its own versions or categories. Looking them up by projectId fixes that, and IssueActivityTest gets a second-project case to cover it.

In the grouped-list test, the query groups by status and shows status but not tracker. I want to assert that each child row's text_issue_status is VISIBLE and matches its group title, so "New" and "In Progress" come out right. I also keep a reference to the badge on the "started" issue. Clicking it should raise an AlertDialog, and the list view's checked item should be "In Progress". That confirms the badge stays wired to the picker and preselects the current status.